The certificate-missing screen's data-binding class does not compile, so its two DSS buttons cannot work. It reaches into Kotlin properties as if they were Java fields. It also calls a map helper and a UTM-tag helper through names that do not resolve.

Both buttons should behave as intended again. The details button tracks its event and opens the DSS info page. The order button tracks its event and opens the DSS request page with UTM tags marking this screen as the source. The other DSS screens that tag links need the same working UTM helper.

Each click handler first checks that `mVm` is set and does nothing if it is null. It then reads the box id and organisation id from the onboarding analytics' session repository, packs them as "boxId" and "organizationId" into a map, and fires an `Event.Business`. The event name is "no_cert_sign_error_dss_details" for the details button and "no_cert_sign_error_order_dss" for the order button. Finally it navigates: to `dss_about_link`, or to `dss_request_link` run through `addUtmTags` with content type 4.

The first problem is property access. `onboarding`, `sessionRepository` and `track` are Kotlin properties, so Java has to go through `getOnboarding()`, `getSessionRepository()` and `getTrack()`. The second is the helpers. `mapOf` should be called on the public facade `MapsKt`. `addUtmTags` is reached through `kotlin.LazyKt__LazyJVMKt`, and it is unclear what that name refers to. No such function exists there, so I need a real helper.

I'll write `addUtmTags` as a top-level Kotlin function in the presentation extensions package and give the file a `JvmName`. Kotlin callers such as the settings binding can then import it directly, and Java callers like this class and the certificate-request binding call it as a static on a readable class name. A static Java utility class would also work, but it reads worse from Kotlin. The helper appends utm_source, utm_medium and a utm_content value taken from `UtmContentTypeNames` by code. That means code 4 must be present in that lookup, or `getValue` throws at click time.

I'm leaving the inline event maps as they are rather than routing them through onboarding helper methods. These events use string names, unlike the numbered banner events. `vm.resourceProvider` and `vm.globalRouter` are still read as fields, and I still need to check that they really are reachable that way from Java. The certificate-request binding and the settings binding need the same import fix. In the request binding, the details button currently tracks the order event, so `AnalyticsOnboarding` needs a matching details method.

A test should click each button with a view model set. It should check the exact event name, that both params are present, and the navigated URL. For the order button, the URL should be the request link plus the three UTM parameters for code 4. With no view model set, a click should do nothing.